The first-login screen no longer builds. Shared pieces it depends on have been reorganised across the app: the QQ login listener, the user manager and the navigation helper have moved packages, and the base activity, event message and navigator now use different names for the same hooks, fields and methods. The other login and bind screens have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: phone check, QQ login, union-login handling and where each branch navigates all stay as they are today.

Today this activity imports QQLoginListener from the listener package, UserManager from manager and Navigator from helper. It overrides initTitle and onEvent from BaseBarActivity. It reads msg.data and msg.code from EventMessage, and it calls dismissLoading, showToastLong and the Navigator methods toActivity, toHome, toSetPassword and toBindPhone. None of these names matches the reorganised code any more. The sibling screens already use utils.Navigator, channel.UserManager, initViews, hideLoading, startActivityWithExtras and startMainActivity, so this file is simply out of step with them.

This is a rename-only job, so I map each old name to its current counterpart and keep the logic identical. QQLoginListener becomes QqLoginListener in the callback package. initTitle becomes initViews, which still only sets the title text to "登录". onEvent becomes onEventReceived, with data becoming payload and code becoming type. dismissLoading becomes hideLoading and showToastLong becomes showLongToast. On the navigator, toActivity becomes startActivityWithExtras, toHome becomes startMainActivity, toSetPassword becomes openBindPhonePassword and toBindPhone becomes openBindPhoneNum.

I could instead add deprecated aliases with the old names to the base classes and navigator, and leave this file alone. That would just keep two vocabularies alive. The other screens have already moved to the new names, so updating this caller is the consistent choice. The two mappings I want to confirm against Navigator are the set-password and bind-phone ones. openBindPhonePassword has to open the same password-setting screen that toSetPassword opened, and openBindPhoneNum has to open the bind screen with the same "bind" mode and boolean flag. Otherwise the union-login branches would quietly change where users end up.

Several behaviours must survive the rename exactly. The string cast still runs before the switch. Every event delivered here therefore still needs a String or null, now in payload instead of data, or a ClassCastException follows even for types that fall to default. Case 133 still shows loading and passes an empty second argument with typeDefault. In onUnionLoginSuccess, the user is saved and event 100 posted before navigation, and then finish() removes the screen. Branch selection is unchanged: a phone and a password go to main, a phone without a password goes to set the password, and no phone goes to bind. onActivityResult still hands request codes 11101 and 10102 to Tencent with a fresh listener, and still calls super for every code. The QQ button still logs in only when the session is invalid and logs out otherwise.

Beyond this file, the remaining callers of the old names still need a look. That includes anything else that posts events relying on code and data, or that calls the old navigator methods. Whatever posts event 133 must put a String in payload. The lines here don't tell me whether LoginContract's view interface needs any matching rename, so I'll check it when compiling.

For verification, the first gate is that the module compiles. After that, a test should deliver an EventMessage of type 133 with a String payload and assert that loading is shown. It should also check that a non-String payload still fails at the cast, so that ordering stays pinned. The onUnionLoginSuccess cases should cover all three outcomes, main, set-password and bind, and confirm finish() runs in each. A result with request code 11101 or 10102 should reach the Tencent SDK, and other codes should not.